The reward and interstitial sequence loaders each hand every ad platform an AdBatchListener. Its onNext continues the walk through the configured ad sequence. The reward loader calls it readyListener and the interstitial loader calls it closeListener, yet in both it does the same job. Neither name says what it does, and the two differ for no reason. That misleads anyone reading a platform load call or the sequencing comments. The listener should carry one name in both loaders, and the comments should match, so that the field's job is plain wherever it appears.

Today RewardAdLoader keeps a public field readyListener, an AdBatchListener whose onNext posts message 1 to the handler. Every platform load passes it as the last argument. That covers loadSigmob, loadKuaishou, loadOpenDsp, loadPangle, and both GDT paths: loadRewardAdV2 when adType is "2", and loadRewardAd otherwise. The sequence walk in loadFromSequence stores sequenceIndex before each load, and a comment says this lets readyListener resume with the next entry. SequenceAdLoader does the same thing under the name closeListener, across its Pangle, GDT, Kuaishou and OpenDsp interstitial loads.

Neither name fits. "Ready" suggests an ad-loaded signal, and "close" suggests a dismiss event. The object's only visible job is to drive the batch forward through onNext. Its type is already AdBatchListener, so batchListener names it by what it is. I'll use that name in both loaders so the two read the same.

I could leave one loader alone, or give the field a name built around onNext. But matching the type name is the least surprising choice, and it keeps the two loaders consistent. I don't want to change behaviour here. The anonymous class body, the handler message, and the argument positions all stay as they are. Only the identifier and the comments that mention it change. In RewardAdLoader that means the field declaration, the six call sites, and the comment in the loop. In SequenceAdLoader it means the field, the four call sites, and the doc comment above loadPangle.

The risk is in the field being public. Other classes may read or assign readyListener or closeListener directly, and a rename breaks them at compile time. I still need to search the project for outside references to both old names and update them. Anything that reaches the field by reflection or by string name would fail quietly instead, so that search should include string literals. The platform classes receive the listener as a parameter, so their own parameter names don't matter here.

Testing is mostly about the build compiling. Beyond that, a test should check that the sequence still advances: a platform calling onNext on the listener it was handed should make the loader try the next entry, with sequenceIndex moving forward. Running that for both the reward loader and the interstitial loader would confirm that the listener passed to each platform is still the one whose onNext moves the walk forward.